Buying an advertising package that is sold without a companion service fails. The screen and the order flow assume every package has a service. When the package has none, building the total, the service amount, or the order trips over the missing service, so the purchase cannot go through. Such a package should show a total of just its own discounted price. Submitting should create an order with a single detail line for the package. Packages that do have a service should keep behaving as they do now.

Right now the activity keeps the package's companion service in the `goodsService` field. When the goods load, it assigns that field only if `goods.getSubGoods()` is non-null, and the comment there already says the service part is optional. Two other places ignore that. Around the price setup, a loop walks `goods.getSubGoods().getPriceStrategies()` unconditionally to add the "002" discount price to `price` and to fill the service amount text. In `AddOrder`, a second `AddOrderIn_VasOrderDetail` is built from `goodsService.getGoodsSPUId()` and its price strategies and always appended to the order detail. For a package with no service, both paths dereference null.

The cause is simple. The data model allows a package without a service, the load path half-handles it, and the rest of the code treats the service as mandatory. I want a single source of truth for "this package has a service": whether `goodsService` is null. Every service-dependent step should branch on that.

In the load path I will assign `goodsService = goods.getSubGoods()` unconditionally and then test the field. The old guard left the field untouched when there was no service. If the field already held a service from an earlier load, a package without one would probably inherit that stale service, and its price and order line with it. Assigning every time makes a null result clear the field. In the earlier price block I will wrap the loop in a `goodsService != null` check. The loop still reads `goods.getSubGoods()` directly. That is probably the same object as the field at that point, but whether the two can diverge there still needs a look. I keep the loop body as is and only gate it. When there is no service, `amount` stays an empty string and `tv_advertising_buy_service_amount` is set to that. I am fine with that outcome, but it differs from the load path, where the label is left untouched.

In `AddOrder` I will move the whole construction of the service detail line inside a `goodsService != null` block, including adding it to `getOrderDetail()`. The order then carries one line for the main package, and a second line only when a service exists. The method comment currently promises two detail lines, so I will reword it to say the service line is conditional. I will not add a placeholder zero-priced service line. The order total and the detail list should simply match what the user is buying.

Edge cases: a package with a service but no "002" strategy behaves as before, meaning no price is added and the amount stays empty. Nothing in this change alters the main package's own detail line or how its price is found. The service's absence should only drop the service's contribution. I should also check whether anything else reads `goodsService` on this screen without a guard. That is outside the spots I am touching.

A test should seed the backing data with a package whose `SubGoodsSPUId` is removed, then open the activity as an authorized user. It should wait for the buy button text and assert it reads the main price alone, "提交购买（2800.00元）" for the fixture package. It should then tick the notice checkbox, submit, and check that exactly one order is stored. That order should have an `ActualAmount` of 2800 and an `OrderDetail` array of size one. The existing tests for packages with a service should keep passing unchanged.